In the logistic options list, unselected rows set their background with a raw hex literal meaning fully transparent, which hides the intent. The code should express "transparent" by name so it is readable and consistent with the Android framework, with no visible change in behavior.

In WeShopLogisticView, each item becomes a TextLabelLayout row. Its title is set from item.title, it is marked selected from item.selected, and its background is 0xffcfe3f7 when selected and 0x00000000 otherwise. That zero literal is fully transparent, but a reader has to decode it, and it looks like a possible typo next to the opaque blue. Android's Color.TRANSPARENT has the same value, so using it removes the doubt without changing what is drawn.

I only want to swap the unselected branch for the named constant and add the Color import. I leave the selected blue as it is, because there is no framework constant for it. Pulling it into a resource or a shared constant would be a larger change and belongs with any other colour cleanup happening elsewhere. Since the integer value is identical, no test should notice. At most, a check could confirm that unselected rows still render transparent and selected rows stay light blue.